The device shop screen has several problems. It shows stale or empty gift lists, because the adapter is never handed the gifts the view model emits. The header title is rendered through an unclear helper rather than as normal HTML-formatted text. The fragment also still wires dependencies and imports a spacing decoration the way the other shop screens used to. It should show current gifts, render the title's markup properly, and follow the same conventions as the sibling shop fragments.

Right now the observer on viewModel.primaryGifts calls adapter?.updateGifts() with no argument. The emitted list is dropped, and the adapter has to get its data some other way, probably from the view model reference it holds. I want the emission passed straight through as updateGifts(it), so the list the observer just received is the one displayed. The observer stays bound to viewLifecycleOwner, and the safe call still drops emissions before the adapter is created. The sibling CUAroundShopFragment and BundleShopFragment get the same change. The adapter's updateGifts signature has to accept the list, and that still needs a look in DeviceShopAdapter.

The title currently goes through m0.b_2.a(..., 0), whose purpose is unclear. The string shop_physical_devices probably carries HTML markup, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which is the standard, readable equivalent. SpacingItemDecoration now comes from app.decoration rather than ui.shop, matching the other fragments. In the component injection, the timeProvider assignment is replaced by dpProvider from appComponent, probably what the decoration or layout needs; that property must exist on the fragment. A test should check that an emission from primaryGifts reaches the adapter with the same list, including across view recreation. It should also check that the title renders formatted text rather than raw tags.